When a monitored method goes over its runtime threshold, nothing is reported: the threshold callback on the function statistic is empty. Operators need a warning in the log that names the function and gives the actual runtime against the configured threshold, so slow calls become visible.

Right now `FunctionStatistic.notification(MethodStatistic, long)` is an empty body, so a threshold breach simply disappears. The class has no logger at all. I'll add a static log4j2 logger taken from `LogManager.getRootLogger()`. In `notification` I'll log at warn level: `jmxName`, then `MethodStatistic.MESSAGE` formatted through `MessageFormat` with the runtime and `methodStatistic.getThreshold()`. Prefixing `jmxName` tells readers which function is slow, and reusing the shared `MESSAGE` template keeps the wording in one place. That means `MESSAGE` must exist, and its placeholders probably need to be {0} for runtime and {1} for threshold; I still need to check that.

The prefix is only useful if statistics are keyed consistently. Today the dispatchers unwrap `ObjectWrapper` first and then pass the inner object to `startStatistic`. So I'll pass the original registered function instead. Registration, in turn, has to unwrap only for `initMethod`, so the methods are still found on the real class. `AbstractConnector` needs the same fix. A test should push a call past its threshold and check that one warning appears, naming the right function and both values.